The project no longer builds. The share callback passed to the UMeng share action, and the event handler used to process WeChat login answers, each implement only the one callback the app cares about. The current interface versions require the other callbacks to be implemented as well, so compilation fails. The file should compile again, and share results and WeChat login should behave exactly as they do now.

In `shareContent`, the anonymous `UMShareListener` overrides only `onResult`, which calls `shareResult(vodId, userId)` on the hosting `BaseActivity`. In `handleWeixinAnswer`, the anonymous `IWXAPIEventHandler` overrides only `onResp`, which forwards a successful `SendAuth.Resp` to `requestWxLogin`. These interfaces declare more abstract members: `onStart`, `onError` and `onCancel` on the share listener, and `onReq` on the WeChat handler. Kotlin does not allow an object expression to leave abstract members unimplemented, so the build breaks. This probably comes from the SDK dependency being bumped, or from the Kotlin compilation settings changing elsewhere in the project.

The smallest fix is empty overrides. The app has no behaviour for a share start, a share error, a share cancel, or an incoming WeChat request, so adding logging or toasts would be a change in behaviour nobody asked for. A shared adapter class is another option, but with only two call sites it adds little. For `onReq` I need the `BaseReq` import. I use a nullable `Throwable?` in `onError` to match the SDK signature. A useful check is that a completed share still triggers `shareResult`, and that a WeChat auth response with `errCode == 0` still reaches the login screen.